When the server answers with a 401, the error message the app shows is often empty or wrong. Bodies that are already JSON arrays, plain objects that contain an array inside, and responses with no body at all all fail to yield a message. Users should always get a meaningful message for unauthorized responses.

For a 401, the code turns the Retrofit response body into a JSONArray and reads "Message" from element 0. The wrapping logic in convertirJsonAJsonArray is broken in two ways. First, it adds a leading "[" only when no "[" appears anywhere, so an object with a nested array is never wrapped and parsing fails. Second, it searches for "]" starting at the string's length, which always returns -1, so a closing "]" is always appended. That makes a real array body end in a doubled bracket, which does not parse. A null body also reaches getBody().in() with nothing behind it. I'll base both checks on the text itself: wrap when it does not start with "[" and close when it does not end with "]". I'll also return the untouched jsonArray early when there is no body.

Even after parsing, the array may not hold "Message". So when the extracted message is empty, the 401 branch should fall back to obtenerMensajeDeError, just as other codes do. I still need to check what obtenerStringDeJsonArray returns when the key is missing. I'm assuming it returns an empty string rather than throwing or returning null. Leading or trailing whitespace in the body would still break the startsWith/endsWith checks, so trimming probably deserves a look. Tests should cover a 401 with an object body, with an array body, with an object containing a nested array, with a null body, and with a body lacking "Message". The last two should fall back to the generic error message.